The density-bucket selection in GlobalData compares the screen's densityDpi against bare numbers like 120, 160, 240 and 320. That is hard to read and easy to get wrong. The thresholds should clearly match Android's standard density levels, and behaviour should not change.

Right now GlobalData reads densityDpi from the activity's display metrics and walks a chain of less-than-or-equal checks against literal values: 120 maps to ldpi, 160 to mdpi, 240 to hdpi and 320 to xhdpi, and anything above falls through to xxhdpi. These numbers are exactly Android's published density constants. Writing them as magic numbers hides that, and a reader has to know the mapping from memory. I'll import android.util.DisplayMetrics and compare against DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Those constants have the same values, so boundary devices still land in the same bucket. For example, a 213 dpi tv device still becomes hdpi and 480 still becomes xxhdpi.

I'm keeping the inclusive comparisons and the else fallback as they are. The one thing to check is that the project's minimum SDK exposes DENSITY_XHIGH. A test should assert that each boundary value and a value just above it map to the expected dpi enum.